The calculator's saved-plan history can only be queried in a limited way today. Several things are missing. On an older install the history table may not exist yet, so the first start of the calculator needs it created. The history screen needs to list every kept plan, oldest first. It needs to know how many plans are kept, so the list can be capped to the latest ones by dropping the oldest. Users also want to delete individual plans they pick in the list. Read failures should degrade to an empty or zero result, not a crash.

At present DatabaseManager wraps an ORMLite Dao for HistoryResult. Its existing query path catches SQLException and NumberFormatException, logs "query fail" through LogUtil, and returns an empty ArrayList. There is nothing to create the table, list everything, count, trim or delete. An install that predates the history feature probably has no HistoryResult table at all, so any query would fail. I plan to call TableUtils.createTableIfNotExists on the DBHelper connection source in an init method that runs on the calculator's first start. Going through DBHelper's upgrade path would need a version bump, and that touches more than this feature needs.

The new methods follow the style the file already uses. Each one catches SQLException, logs a short message, and returns a harmless default: an empty list for queryAll and 0 for count. queryAll and the oldest-lookup both order by "id" ascending, so the oldest plan comes first. This relies on the id being an increasing generated key, which I should confirm on HistoryResult's id field. deleteOldest uses queryForFirst and checks for null, so an empty table does nothing. Deleting a user-chosen plan goes through deleteById(result.getId()). That needs HistoryResult to expose getId and setId, which it doesn't have yet. A transient selected flag with no @DatabaseField keeps the list's checkbox state out of the table.

Tests should cover several points. queryAll on a fresh database returns an empty list once the table exists. count tracks inserts and deletes. deleteOldest removes the lowest id and does nothing on an empty table. delete removes only the matching row. Calling initDefaultData twice must not throw.